An ErrorPager starts out visible and showing "loading" unless its layout hides it. On any screen that never sets a state, it stays over the content and blocks touches there. It should stay hidden until a screen asks for a state, so screens that never set one show their content.

Right now the constructor reads getVisibility() and calls setEmptyState(NETWORK_LOADING). It then restores the visibility it read, so a pager declared visible in XML stays up showing the spinner. A screen that loads its data without ever calling setEmptyState or setHide leaves that cover in place over its list. The test helper now taps views where a finger would land and fails when another view covers the target, so this stray cover probably causes failures. The fix is to still prepare the loading state and then set GONE. I don't want to rely on every layout declaring gone, because the default should be safe. I'll update the class comment to match.

One edge case: screens that expect the spinner to show on startup must now call setEmptyState themselves. I still need to check which screens do that. Since setEmptyState presumably makes the pager visible again, those callers keep working. A test should open a screen that never sets a state and confirm its content can be tapped. It should also confirm that setting a state makes the pager show.